The workflow service implementation has several misspelled identifiers. The injected user service field is named `useService`. The local variable for the deployment's diagram resource is `imgResuoutceName`. The task form data variable is `taskFormDate`. These typos make the code harder to read and search, and they invite further mistakes. Part of a wider naming cleanup across the service layer, the names should read correctly. Behaviour must stay exactly as it is.

Today the implementation autowires a `UserService` into a public field called `useService`. It is used when building business info, where `getUserInfo` is called on it to fill the "userVo" entry. The method that finds a deployment's diagram loops over the resource names and keeps the first one containing ".png" in `imgResuoutceName`. It then opens that resource as a stream if one was found. The audit-form logic loads the task's form data into `taskFormDate` and reads its form properties to find the "action" property. None of these names carry meaning beyond being misspelled, so the fix is purely renaming to `userService`, `imgResourceName` and `taskFormData`.

Renaming is the whole job. I don't want to touch the ".png" `contains` check, the `break` on the first match, or the null guard. The result codes and messages also stay as they are, because the point is a cleanup with no behavioural change. The two locals are method-scoped, so renaming them is self-contained. The field is the only piece with reach beyond this file, since it is public and autowired. Spring injects `@Autowired` fields by type, so the new name shouldn't change wiring, but it's worth confirming there are no other `UserService` beans that would make resolution name-sensitive.

Because the field is public, I still need to look for any other code that reads `useService` directly and update it. Most of the sibling changes in this cleanup are interface parameter renames, which don't affect callers, but `UserServiceImpl` also renames its public constant `DEFAULT_PASSWORK` to `DEFAULT_PASSWORD`. A compile of the whole project is the main check. Existing tests for the diagram lookup and the business-info call should pass unchanged.